The chat photo test has the only working recipe for getting a picked image through the crop screen under Robolectric. It picks the photo, waits for UCropActivity, and hands the picked image back as the cut, because ucrop's own cut never returns in the test environment. That recipe is written inline in that one test. The admin gallery upload now picks a titled photo by tapping the image, and it probably lands on the same crop screen. It needs the same steps without copying them, so both flows are exercised the same way and stay in step.

Right now the chat photo test does the whole sequence inline. It calls host.pick with the file's Uri and waits up to 10000 ms for the current screen to be a UCropActivity. Because BitmapCropTask never completes under Robolectric, it then sets RESULT_OK on that screen with UCrop.EXTRA_OUTPUT_URI pointing back at the picked file, and finishes it. The reworked gallery upload in the admin tests now asserts that Send is disabled, types a title, and clicks the image view to pick a photo. That path very likely goes through the same crop screen and runs into the same stalled cut. Copying the four lines and the explanatory comment into a second test class would let the two copies drift, and the reason for faking the result would live in two places.

So I'm moving the sequence into a static helper, pickAndCrop(AppHost, File), in this test class and having the chat test call it. It is static and package-visible so the admin test can call it. That probably works because the tests share a package, but I still need to check. The helper only covers pick, crop and return. It deliberately makes no assertions about what follows, so each caller checks its own outcome. The chat test still checks the caption and the photo shown in the room, and the gallery test checks that the album shows the new photos. The behaviour of the chat test has to stay exactly as it is today.